Fragments read and write user data through UserManager using literal key strings like "USER#REC_CODE" and "USER#MOBILE", repeated across many screens. A typo in any copy would quietly return the wrong or empty value. Each key should be spelled once and shared by every caller.

Right now InvitationCodeFragment calls UserManager.get("USER#REC_CODE") twice: once to fill tvInvitationCode, and again at click time for the clipboard copy. The comment even warns that the two keys have to match. The same pattern repeats across other fragments for nickname, mobile, token, avatar URL and more. SettingFragment's updateUI and updateAvatar must also agree on "USER#AVATAR_URL" for the avatar to redraw. Nothing checks these strings, so a mistyped literal compiles fine and simply reads the wrong value.

I'll route every call through named constants on UserManager, such as REC_CODE, MOBILE and AVATAR_URL. Then a misspelling fails at compile time. The constants have to keep the exact existing string values, or data already stored under "USER#..." keys would stop being found. I'll update the comment in this fragment to name the constant. The RegisterFragment comment still mentions USER#REC_CODE and needs a look. I also need to check whether UserManager's own save paths use the same constants. A test should pin each constant to its current literal value.